The color and drawable resource holders are named Color2 and Drawable2, and those names say nothing about what the classes hold. Other holders already use descriptive names such as StringResources. Every call site should use consistent, descriptive names so the code reads clearly and uniformly.

In this step view, the title's text color comes from ContextCompat.getColor. It uses Color2.c_brand_blue once currentStep is at least 2, and Color2.c_white_opaqueness50 otherwise. The import of app.resources.Color2 and the two Color2 field references are the only ties to the old name here. The holders for colors and drawables are being renamed to ColorResources and DrawableResources to match StringResources. That means every file that imports them has to switch in the same change, or the build breaks. This includes DashLineView, TagActivity, the login activities, and the data-binding impl classes. A type alias could keep the old name working, but it would leave two names for one thing, so I'm doing a straight rename.

The behavior must not change. The condition stays currentStep >= 2, and the same resource fields are used. Only the qualifier changes. No unit test covers a rename like this. The useful check is a full compile, plus a search to confirm that no reference to Color2 or Drawable2 remains anywhere in the project.